Chunked BLE characteristic writes can get corrupted or lost. The app thread queues new chunks for a characteristic while the GATT write callback is removing and writing queued chunks for it. Large writes must arrive complete and in order, even when several sends overlap.

Today onCharacteristicWrite in BleCallback reads the per-characteristic list from bleSendBuff. It drops the head, which is the chunk whose write just finished, writes the next chunk if there is one, and removes the entry once the list is empty. BleServer.sendCharacteristic runs on a different thread and either appends to that same list or puts a new one. Neither side locks anything. A send can therefore add chunks to a list the callback is about to remove, or change it while the callback checks its size. Chunks then get dropped or the list is corrupted.

I am wrapping the callback's whole check, remove, write and cleanup in synchronized (bleSendBuff), and BleServer takes the same monitor around its containsKey/addAll/put. Using the map itself as the lock keeps it simple and avoids a new lock object. Swapping in a concurrent map would not make the check-then-remove step atomic. A test should interleave a send with write callbacks on the same characteristic and check that every chunk is written exactly once, in order.